On a real phone, every registered NetworkReceiver gets the system's sticky connectivity broadcast right after registering. The Robolectric test application does not send one, so in tests the screens never get that first network callback. Any behaviour that depends on it goes unexercised or behaves differently than on a device. The test environment should deliver that network broadcast the same way the device does.

Today AppPrueba.onCreate imitates a few things a device gives every app. It makes Retrofit think it runs on Dalvik, so callbacks land on the main thread. It posts a sticky ACTION_BATTERY_CHANGED with a level of 80 and a scale of 100, which Metadata reads. It also grants the manifest's normal permissions. It never posts a connectivity broadcast. Because of that, a NetworkReceiver registered by an activity or service in a test never fires at registration, while on a phone it would.

The smallest fix that matches the existing pattern is one more sendStickyBroadcast, with a plain ConnectivityManager.CONNECTIVITY_ACTION intent, next to the battery one. Sticky delivery means every receiver registered afterwards gets it at once, with no per-test setup. I'll also update the comment so it mentions this broadcast. The receivers now run in tests, so code paths they trigger run too. TaximetroService.onDestroy calls stopLocationUpdates, which probably assumes mGoogleApiClient is connected, so I'll guard it with isConnected(). The new drawer-screen tests (OtrosTest) should open those screens, including the taximeter service, and show they survive the broadcast and shut down cleanly.